ShapeStyle's foreground, background and layer properties are being renamed to say what they actually hold: line color, fill color and opacity. The effect settings panel still uses the old accessor names and must be moved to the new ones so it keeps compiling.

Right now setValues loads the two color buttons from getForeground and getBackground. It loads widthSpinner from getLayer and loads opacitySpinner from getWidth scaled by 100. getValues writes the same fields back through setForeground, setBackground, setLayer and setWidth. Once ShapeStyle exposes line color, fill color and opacity accessors in place of the foreground, background and layer ones, these calls no longer resolve. So the panel has to follow the rename. The shadow property editor's formatColor is being updated the same way, and it also switches to XmlUtils.colorToHex.

I map the calls one to one: foreground becomes line color, background becomes fill color, and layer becomes opacity. The value that was read from or stored into layer is now read from or stored into opacity. The width field and the divide-by-100 conversion stay exactly as they are. This is a rename only, so the values passed between the spinners and the style do not change. The local names in this code are confusing, though. A Float called opacity is built from the opacitySpinner and fed into setWidth, and an int called layer is built from the widthSpinner. How these controls pair with the style's fields probably deserves a separate look.

Other callers of the old accessors still need a check across the project. A round-trip test would be useful here: build a ShapeStyle, pass it through setValues and then getValues, and assert that line color, fill color, width and opacity all come back unchanged.